On the information screen, pressing back or tapping the return button should go back to the section grid for the current question. When that question has no information entry, this fails and users get stuck. Both exits should always return to the question's section.

Both the KEYCODE_BACK handler and the btnRetornar click listener work out which question they came from by calling informacion.getPreguntaId(). They pass that id to PreguntaDAO.get, then build a Seccion from the question's getSeccionId and call IniciarMenu. When the question has no matching information, `informacion` is probably null or not the right entry. In that case, navigating back breaks before IniciarMenu runs. The question id is already kept in the activity as PreguntaId, which is probably filled from the launching intent. I'll use it in both places so that leaving the screen no longer depends on an information record existing.

Whatever renders the information content may still assume that `informacion` is non-null. I need to check that path separately. The test should remove the information entries for question 3 from the application's list. It should then open informacion(3) and confirm that back opens grid 2, and that tapping btnRetornar also opens grid 2.